The media details DAO test does not check what hasMediaPath really does. As PhotoRepository.fetchPhoto uses it, the call deletes the row for the path and reports whether one existed. The test should confirm the row is gone afterwards, so a regression in that behaviour is caught.

Today the test saves a photo and reads it back with findMediaByPath. It asserts that hasMediaPath returns true for "content://media/1", then asserts that findMediaByPath returns null for "content://media/2". That last check looks up a path that was never saved, so it proves nothing about hasMediaPath. The name suggests a read-only query, but the call removes the row and returns whether there was one. A test that only checks the boolean would still pass if the deletion silently stopped happening.

I will point the null assertion at the same path, "content://media/1", right after hasMediaPath. That pins down both halves: true means a row existed, and the follow-up lookup shows it is gone. A short comment records the semantics, because the name hides them. The rest of the test then runs deleteMediaList and loadAllMedia on this photo, so I save it again to give those steps the same starting state as before. The read-back equality check has to stay before hasMediaPath, since afterwards the row no longer exists.